When a contact lookup returns an empty list, the contact list screen keeps showing the previous entries even though the backing list is now empty. The screen should show an empty list so what the user sees matches the actual result.

In the MineResultHandler branch that handles the contact list result, I cast the result to a list and clear fragment.contacts. Only when the list is non-empty do I add the entries, run ContactListFragment.assignIndexColors, and call fragment.adapter.setList. So with an empty result the backing list is cleared but the adapter is never told. It probably keeps rendering the old rows, which no longer match fragment.contacts.

The fix is to call setList(contacts) after the if-block, so it runs in both cases. Colour assignment stays inside the branch, since there is nothing to colour when the list is empty. The comment about clearing before the check no longer explains anything special and can shrink to the null warning. A null result still throws at the !!, and that behaviour stays the same. A test should feed a populated result and then an empty one, and check that the adapter ends up with zero items.